The cancel button label in the event selection dialog is drawn through `q7_2.b` from `app.handlers`, a helper whose purpose can't be told from its name. The label should go through the standard Material 3 text call instead, so the dialog code is readable and matches the sibling dialogs being moved off these helpers.

`ClearButtonContent` is the row-scoped lambda that draws the cancel label inside the dialog's text button. Right now it passes `$cancelButtonText`, sixteen defaulted arguments, the composer and the mask 131070 to `q7_2.b`. That argument shape, with no modifier, 0L colors and null style, matches Material 3's `Text` with every optional parameter left at its default. The other dialog pieces (`CancelButtonContent`, the title lambdas, `OptionRowContent`) are moving from `q7_2.b` to `TextKt.Text` in the same effort. `e_2.b` is becoming `AlertDialog` and `o1.u_2.e` is becoming `TextButton`, so this file should follow.

I'll import `androidx.compose.material3.TextKt`, drop the `app.handlers.q7_2` import, and swap only the callee. I'm keeping every argument, the `$changed` flags and the default mask exactly as they are so the call behaves the same. Whether `q7_2` is still used anywhere else is worth checking before anyone removes it. A UI test should confirm the cancel button still shows `cancelButtonText` with default styling.